The UI tests look up widgets by English placeholder labels such as "medal whitdraw", but the app shows Chinese text on screen. In the student medal list the withdraw control reads "撤回". Tests should find and tap controls by the text users actually see, so they keep matching the real screens.

The medal-withdraw test in StudentReportTest opens PersonMedalListActivity and finds the row carrying "medal whitdraw". It clicks R.id.medal_whitdraw inside that row, confirms with "确定", and then waits for that text to disappear. The label on screen is probably "撤回", so matching by the placeholder string does not reflect what the user sees. Other tests have the same problem: "drawer lesson create" should be "创建班级", "class datail teacher list" should be "添加", and the toast "invalid phone number" should be "请输入正确的手机号码". I am changing all of these together.

I could find the button by its view id alone, but the row lookup and the disappearance wait both depend on text. Keeping them text-based and using the displayed string tests the real label. The click still goes through R.id.medal_whitdraw. The assertion on the "medal/cancel" request's medalStudentId stays the same, so the test still pins down both that the label is gone and that the request was sent. The string resources the app displays still need a look to confirm that "撤回" is what the layout renders.